The discount detail screen's view model is still wired to data sources and a state shape that the rest of the app has moved away from. It reads from the old shared-state, banner-cache and selection-table holders, goes through the old search API holder, and fills state fields that the detail state no longer has. It should instead follow the current detail state, the current ad-free and banner sources, the basket discounts table and the current search flow, as the basket edit screen now does. That way the detail screen shows the same data and banner behaviour as the other screens.

Today the view model builds its initial DiscountDetailState with fields named states, user, text, items, tracked and selectedId. Its collectors write to those fields. One combines SharedStateHolder with RaldaviaCache, one maps rows from selectionQueries.selectAll through SqlMappers::selectItems, and one calls SearchApiHolder.api.searchFlow keyed by the discount id and combines the result with the shared state. The detail state now has similarDiscounts, detailLinkUi, fullImages, desc, errorText, ads and tallaToData, so every one of those writes points at a field that is gone. The sibling RubricEditViewModel is moving to the same sources at the same time, so the detail screen has to follow.

I am replacing the initial state with the new fields. Lists start empty, nullable values start at null, and desc starts as an empty string. The first collector combines AppFlows.excessCount, which is the ad-free time left and is null when ads show, with RaldaviaBannersInfo.cache. The work is handed to a FeedLoadCoroutine step rather than an inline copy, because deciding the tab banner is more than a field assignment. The basket now lives in basketDiscountQueries.queryAsc. I map its rows the way the edit screen does, through SqlMappers(26) with a cast to BasketDiscount. Why the mapper is picked by an integer is unclear, but I keep it consistent with the edit screen and do not add a second mapping path. SelectionCollector then folds the list into state. Search uses the top-level searchFlow, still keyed by the id as text. Errors go through SuspendErrorHandler inside a catch lambda, because the handler is no longer usable as the catch argument itself. The combine partner becomes AppFlows.excessCount, so the results are re-evaluated when the ad-free state changes.

openItem has an edge case. The ads list may no longer hold only YaBannerItem2, so I filter to that type before looking up the id. An unknown id or a non-banner entry returns early. The guard against starting a banner that is already loading stays. launchInScope now takes a block, so I wrap YaBannerLoader(...).run() in a lambda and qualify the view model reference, since the inner this is the coroutine scope. In replaceItem I rename the parameters to oldItemData and newItemData, then bind them to the old names so the locked body stays the same.

Beyond this class, DiscountDetailState has to have the new fields. FeedLoadCoroutine, SelectionCollector and the catch handler need signatures that match these calls. The imports change to BasketDiscount, searchFlow and RaldaviaBannersInfo. Any screen code that reads the old field names probably needs a look too.

A test should pin down the initial state values. It should check that openItem ignores an unknown id, a non-banner entry and a banner that is already loading, and that it starts the loader once for a banner that is idle. It should also check that a failing search reaches the error handler and does not cancel the shared scope, and that basket rows emitted by the database end up in state.